The test for the "my design requirement" screen (MineDesignRequireActivity) only checks the refusal. Tapping the confirm button with no style picked shows "请选择喜欢的风格" and the screen stays open. Nothing checks the normal path: a user picks a decoration style and who lives in the house, confirms, and the requirement is sent and the screen closes with an OK result. That path is the one users depend on, so it needs coverage.

Right now myDesignRequirementAsksForAStyleBeforeItIsSent opens MineDesignRequireActivity with userHouseId "h1" and taps the sure button with nothing chosen. It asserts the "请选择喜欢的风格" toast and that the screen is not finishing. That guards the validation but not the submission. I want to extend this same test rather than write a new one, since the open screen and the sure button are already at hand. I'll rename it to say it sends the choices after asking.

Both lists, decorate_style_recycleview and recyclerview, are probably filled from the back end, so I'll use waitFor until each adapter has at least two items before touching rows. A RecyclerView in Robolectric may have no child views until it is laid out. So I'll measure and lay out each list at a fixed 1000 by 1000 with EXACTLY specs, the way the other screen tests do. Then I'll click the checkbox in the first style row and the first family row itself, because the two rows are probably wired differently. Sending is asynchronous, so after tapping sure I'll waitFor isFinishing and then assert that the shadow's result code is Activity.RESULT_OK. Together these pin down both that the request goes out and that the screen reports success to its caller.